The fragment classes look up their layouts, view ids and theme attributes through a scatter of separate holder classes: LayoutRes and IdRes in app.fragments, Layouts and Ids in the activity, and AttrRes and StyleableRes in lib.fad7. Because these references live in different places, the classes are hard to follow and can drift apart. All resource references should come from the module's single generated R class, so that every file uses the same constants and behaviour stays unchanged.

Right now WebViewFragment gets its layout from LayoutRes. It gets the web view and progress bar ids from IdRes. getAccentColor resolves colorAccent through lib.fad7.AttrRes and falls back to Color.TRANSPARENT. RecyclerFragment, ActivityWithFragments and ToolbarHelper have the same split, and ToolbarHelper also reads the AppCompatTheme and ActionBar styleable arrays from StyleableRes. I want one source for all of it: app.fragments.R, with R.layout, R.id, R.attr and R.styleable. The other option would be to keep the holder classes and just make them consistent, but that still leaves an extra layer that has to be kept in step with the real resources. Using R directly removes that layer.

This is a swap of names, not of logic. The resource names stay the same, such as fad7_f5f48ccd__web and fad7_f5f48ccd__progress_bar. The fallback colour, the wrap-content choice in RecyclerFragment and the actionBarTheme lookup all stay as they are. I need to confirm that R actually exposes attr.colorAccent, attr.theme, attr.actionBarStyle and the AppCompatTheme and ActionBar styleables. Those come from appcompat, so the module's merged R probably includes them. Once every file has moved over, the old holder classes probably have no users left and can be removed. The tests should check that each fragment still inflates and finds its views, that the accent colour is still transparent when the theme sets none, and that the toolbar still picks up the action bar styling.